When a login attempt comes back with a 303 response whose error body cannot be read, the authentication callback only prints the exception. The caller never hears back, so a login waits forever. The caller should be told that the attempt failed.

In AuthenticationCallback.onResponse, a 303 (HttpURLConnection.HTTP_SEE_OTHER) is handled on its own path. Retrofit puts non-2xx bodies in errorBody, so the code reads errorBody().string(), parses it with Gson into a NoloAuthenticationResult, and passes it to onSuccess with code 303. If string() throws an IOException, the catch block only calls printStackTrace. Neither onSuccess nor any failure path on getCallback() is called, so the caller is left with no outcome.

The fix is to call reportFailure(getCallback()) in the catch, after the stack trace is printed. I use the reportFailure helper, which is probably inherited from NoloCallback, rather than building a failure signal by hand, so this path matches how the class reports other failures. I still need to check what that helper passes along. The comment above the branch has to change too, because it says the callback is not told.

A test should mock a 303 response whose errorBody().string() throws IOException. It should assert that the failure path runs once and onSuccess never does. The normal 303 parse should still reach onSuccess with 303.